The confirmButton field on RemoveVehicleBinding is typed as a plain View. Callers have to cast it before they can set its text or other text-view properties. The binding should expose the button with its real widget type, the same way sibling bindings expose theirs, so callers get type-checked access.

Right now RemoveVehicleBinding stores confirmButton as a View. bind() assigns the result of findViewById(R.id.confirmButton) to a View local, checks it for null, and passes it to the private constructor. Any code that wants to change the label has to cast the field, and a wrong cast only fails at runtime. The confirmButton in the layout is probably an AppCompatTextView, since WhyCancelingMembershipBinding is getting the same retyping for its own confirmButton. I am changing the field, the constructor parameter and the local in bind() to AppCompatTextView, and adding the androidx.appcompat import.

findViewById is generic, so the assignment compiles without a cast. If the layout's view is ever a different class, the failure moves to bind(). The null check and its message stay the same. Callers that cast today still work, though the casts become redundant and can be cleaned up. I still need to check that the layout really declares that widget. A test should inflate the layout, bind it, and confirm confirmButton is non-null and accepts setText.